The job tests for the Excel exports, charts and editors check displayed texts by fetching them from the resource bundle at test time. A test of this kind only shows that the code and the test look up the same key. It does not notice when a label resolves to nothing, is missing, or has the wrong wording. It also does not notice when something looks up the wrong key. For the status overview export, the header lines, the legend and the column caption should be checked against the exact English texts a user sees in the exported sheet.

Right now the status overview export test builds its expectations the same way the export builds the cells. It prefixes "Context" and "Responsible" labels taken through Resources.getInstance() with the pos util I18NConstants. It reads the legend via the statusreport I18NConstants FILTER key "legend". For the header in row 10, column 3, it joins grid.getResString("Overall") and grid.getResString("legend") with a space. If a key were missing or a wording changed, both sides would move together and the test would still pass. That is a tautology. The other job tests have the same pattern, and I am changing them in the same way: cost planning sheet names, budget chart series labels, the org unit "function" value, the risk trend total label, the MessageBox "Yes" button and the resources tree root label.

I will replace each lookup with the literal English text. Row 0 becomes "Context: Export" and row 1 "Responsible: Export Ann". Row 9 gets the full legend sentence about beacons 1 to 3 and the percent-complete steps. Row 10, column 3, becomes "Overall (1 = green, 2 = yellow, 3 = red)". That last one matters: it shows the column header uses a short parenthesised legend, not the long row-9 sentence, which the old test read through a different key than the grid's "legend". This relies on the tests running with English as the locale. That is probably already set up for the job tests, but I should confirm it so the literals do not fail under a German default. The row 11 and 12 checks, such as the project number, stay as they are.

Once the literals are in place, the imports of Resources and of the statusreport I18NConstants are no longer used in this test, so they go. The grid object is still used elsewhere in the test, so I keep it. The test should pin down the exact cell texts at the positions it already reads, so that any label that is missing or reworded in the bundle breaks it.